The identification screen where the user enters personal data now has a header view in its layout, but the screen's view binding does not expose it. The fragment therefore cannot reach the header through the binding the way it reaches the toolbar, gender radios or submit button. The binding should make the header available as `header`, typed as a plain View, and should fail the same way as for other required views if the header is missing. Fields should be listed in the usual sorted-by-id order so later layout edits stay easy to review.

Right now the binding for the enter-user-data screen holds the root CoordinatorLayout plus background, bottomPlaceholder, content, scroll, submitButton and toolbar. After those come femaleRadio, genderGroup and maleRadio, which look like they were tacked onto the end. The private constructor takes them in that order. The bind routine also looks them up in that order with ViewBindings.findChildViewById. If any lookup returns null it breaks out and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Nothing in the class refers to a header view, so even though the layout probably now declares one, the fragment has no typed handle to it.

The fix is to add a required `header` field of type View, looked up by R.id.header, and pass it through the constructor. I could append it after maleRadio, the way the gender views were added, but that keeps the class drifting from the generator's usual shape: fields, constructor parameters and lookups sorted by id. So I'm putting everything in alphabetical order: background, bottomPlaceholder, content, femaleRadio, genderGroup, header, maleRadio, scroll, submitButton, toolbar. I'm also moving the IdentificationStepToolbar import below the R import so the imports are sorted too. The constructor is private and only bind calls it, so reordering its parameters doesn't affect any other code.

The real risk in reordering is positional mix-ups between parameters of the same type. femaleRadio and maleRadio are both RadioButton. background and header are both View. Swapping either pair in the constructor call or the assignments would still compile and would quietly wire the wrong view to a field. I'll check that the argument list in the bind call matches the constructor signature one to one, and that every assignment pairs a field with its own parameter.

Edge cases: header is required, so any layout variant without a view carrying that id will now throw the missing-view exception at bind time instead of inflating quietly. I need to confirm the layout under every resource qualifier defines it. Declaring it as View rather than something more specific is deliberate. The binding only needs whatever the layout declares, and a broad type avoids a ClassCastException if the header's concrete widget changes later. The lookup order changes too, so when several ids are missing, the one named in the exception may differ from before. That only affects error text.

Other things still need a look. The layout XML has to carry the header id so R.id.header exists, and the fragment probably should start using binding.header for whatever prompted this. Another identification binding is losing its TextInputEditText import at the same time. That suggests its layout changed as well, so I'll make sure that binding still matches its layout and that no fragment refers to a field that no longer exists.

A test should inflate the enter-user-data layout, call bind, and assert that the call succeeds and header is non-null. More importantly, it should assert that each field's getId() equals the expected R.id value: femaleRadio to female_radio, maleRadio to male_radio, background to background, header to header, and so on. That is the only way to catch a same-type swap. A second case could bind a root that lacks the header and expect the NullPointerException naming that id.